The AMap search callbacks in the order-detail screen decide success by comparing the result code against a bare 1000. That number says nothing to a reader and can drift from the SDK's own meaning. Success checks should read as the SDK's named success status, matching the other map screens.

Right now onGeocodeSearched and onRideRouteSearched in this activity treat rCode == 1000 as success. Everything else falls through to whatever failure handling follows, which I'm not changing. The literal is the only problem. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this, and the sibling activities, the location helper and NewOrderDialog are all moving to that constant. Leaving this file on 1000 would make it the odd one out. I'm not wrapping the check in a shared helper. A direct comparison to the SDK constant is the smallest change, and it keeps each callback reading the same as before.

AMapException comes from com.amap.api.services.core. This file needs that import if it doesn't already have it, so I'll check the import block. Behaviour should stay identical, assuming the constant is 1000 in the bundled SDK version. Worth confirming once. A test would feed each callback the success code and a non-success code and check that only the first path draws or stores the route or geocode result.